The SDK's internal logger has an unreadable name and several overloads that differ only by numeric suffix, so it is hard to tell what each call site records. Logging calls should read plainly, share one consistent entry point, and log the app-token update the same way.

In the token-update path, the code logs only when `appToken.do_()` is false. It calls `llllll1I1llllllll.do__2("APP_TOKEN", "updateAppToken", false, 12)`. Elsewhere the same object is used through `do_`, `do__2` and `do__3`, with no clear meaning. For example, `SidLoginAutoAuth` calls `do_` with a message and a throwable in the third position, then 8. `LoginWithIdBlock` calls `do__3` to attach login context. I want a readable logger with a single `log` call for messages and a separate call for context, and I want every importer switched over.

With one `log` signature, the third slot holds an optional throwable, as the `SidLoginAutoAuth` calls show. A literal `false` no longer belongs there, so this call passes null and keeps 12 as the last argument. Whether 12 still means the same thing under `log` needs a look.

The guard and the work after it stay unchanged. A test should check two cases. When `appToken.do_()` returns true, nothing is logged. When it returns false, exactly one APP_TOKEN/updateAppToken entry is written, with no throwable attached.